The back-press handling and footer toggling in the word-list screen base class pass bare integers like 0 and 8 to setVisibility and compare getVisibility results against them. A comment has to explain that 0 is visible and 8 is gone. This is hard to read and easy to get wrong, and lint flags it. The screen's behaviour should stay exactly as it is. The visibility values should be written so a reader sees at once what each call means, without needing a comment. This is part of a wider cleanup of leftover noise elsewhere in the app.

In the back-press logic of ListWordActivity_2, the code first checks whether the search fragment's headerView or resultList has visibility 0. If so, it makes searchButton and titleView visible. If the activity is a FavoriteActivity_2, it also shows btnAddFolder again. Then it hides the results and sets the header visibility to 8. Failing that, if pagerAdapter has edited entries, it hides ln_footer_delete, shows ln_footer_default, and clears the edit flags. A separate method sets the same two footers one way or the other based on hasEditedEntries. A click handler later sets the search header visibility to 0 and focuses the search box. All of this uses raw numbers, and a comment is the only thing tying 0 to View.VISIBLE and 8 to View.GONE.

The numbers have the same values as the View constants, so using View.VISIBLE and View.GONE instead is purely a readability fix. It changes nothing at runtime. I'm not going to rework the branching, pull out a helper for the footer swap, or touch the ordering around the interstitial. Those would be behaviour or structure changes, and this task is only about intent. With the constants in place, the sentence in the comment about 0 and 8 has no purpose, so I'll trim it. The rest of the explanation of the back-press order stays.

The one thing that needs care is that setHeaderVisibility on the search fragment takes an int. The constants have the same type, so callers compile unchanged. There is a //noinspection ResourceType suppression above one call. I'll leave it alone for now. It probably exists because the parameter isn't annotated as a visibility value, and whether it is still needed is worth a look later. I also need to check that View is imported in this file, since I'm now naming it. The Favorite-specific btnAddFolder branch keeps its current behaviour.

In the same pass, other files get similar small cleanups. VietAnhActivityNew loses an unused INITIAL_STATE constant and a redundant cast on findViewById. RateAppListener drops a local that only shadowed its field, along with the Activity import that only that local used. The project needs a grep to confirm nothing references INITIAL_STATE. No new test is strictly required. If I add coverage, it should check that a back press with the search header visible restores the search button and title, and hides the header. It should also check that a back press in edit mode swaps the delete footer back to the default footer.